Three admin commands misbehave. The warn command drops the first word of every reason, so "/warn Steve spamming chat" only records "chat". Pardoning a player who is offline fails, because the name is looked up as an online player before the unban message is built, even though the unban itself works for offline names. The getreward command reports 0 until /reward or /setreward has run since startup, instead of the amount stored in the config. All three should give correct, consistent results.

In the warn handler the guard requires args.length > 1, so a name plus at least one reason word. The loop that builds the reason starts at index 2, though, so args[1], the first reason word, never reaches the message. A one-word reason ends up as an empty string. The guard is already right. What is off is the loop's start index, which should be 1 so that every token after the player's name is joined. The comment above the loop describes the old skipping, so it needs rewording too.

In pardon, target comes from getPlayer(args[0]), which probably returns null for anyone not online. That is the common case when unbanning, since banned players are usually offline. The unban call already goes through getOfflinePlayer, but then target.getDisplayName() is called on the possibly-null online player. I'll drop the online lookup entirely and take the name from getOfflinePlayer(args[0]).getName(). The display name would show a nickname, but it only exists for online players, so using the plain name is the reasonable trade. I should check that getName on an offline player returns something sensible for a name the server has never seen.

getreward reads the RewardAmount field. That field is set only by /reward, which reads it from the config, or by /setreward. On a fresh start it is 0. Loading it from the config inside getreward fixes that, matching how /reward already does it. Whether /setreward writes the config still needs a look. If it doesn't, getreward would now overwrite the in-memory value with the stale config value. The field's doc comment should be updated to describe the new behaviour.

Tests should cover these cases:
- A warn reason keeps its first word.
- A single-word reason is not empty.
- Pardoning an offline name neither throws nor prints null.
- getreward reports the configured amount right after startup.